The member invitation test accepts by clicking binding fields named checkBox and textFirst. From those names it is hard to tell that a user ticks the consent and presses accept, and nothing checks that the invitation screen shows its title. The test should act through the visible texts the user reads, so that wrong or missing labels make it fail.

Right now the test waits for the NotificationSettingsFragment group to become visible. It then calls performClick on binding.checkBox and binding.textFirst and waits until the organization's members array holds the user. The views are picked only by their generated ids. If the labels were wrong or swapped, the test would still pass, and a reader has to guess which field is the consent and which is accept.

I want to follow the way the other job tests are moving. That means taking the fragment's root view, asserting that R.string.member_invitation_title is among its texts(), and then tapping by the string for member_invitation_consent and then request_accept. This needs imports for com.evtevan.cities.R and assertTrue.

The order matters: consent goes first, then accept, the same order as the checkBox and textFirst clicks today. The final wait on membership stays the same. tap and texts() are probably shared helpers, and I should check how they behave when a text is missing.